The application class is being renamed from DorvevoApplication to DorvevoApp, and every screen that reaches the shared Dorvevo instance has to follow. AlbumCoverPhotoActivity still imports DorvevoApplication and casts getApplication() to it in several places. Once the rename lands, this screen stops compiling. The activity should get its Dorvevo from the renamed application class and otherwise behave exactly as it does now: cover selection, the lazy item list, and scroll handling all stay the same.

AlbumCoverPhotoActivity gets the shared Dorvevo object in four places: onCreate, onWindowFocusChanged, refreshLazyList, and the code that saves the chosen cover through memorableManager.setCoverPhoto with the centerY offset from Utils.getCoverOffsetFromView. Each one casts getApplication() to DorvevoApplication and reads its dorvevo field. The application class is being renamed to DorvevoApp, so the import and all four casts have to point at the new name. Otherwise the file no longer compiles.

I could add a small static accessor on the app class, or an activity base class, and route through it. That would also remove the repeated cast. I'm keeping this to a mechanical rename instead. The same cast-and-field pattern appears across many activities and fragments, including LiveNewDurationActivity, PhotoswapActivity, PreferencesFragment, the onboarding fragments, AddToAlbumActivity and AlbumMusicActivity, and they all move to DorvevoApp in the same straightforward way. Changing the access style here alone would make this file the odd one out, and it would mix a refactor into a rename. Nothing else in the activity changes: the window feature request, the ALBUM_ITEMS lazy list lookup keyed by album id, and the null checks on coverScroll, newCoverPhotoInner and album all stay as they are. In other files, the keyboard helper that used to hang off dorvevo.app becomes a standalone KeyboardUtils. This activity doesn't use that helper, so it isn't affected.

The main risk is leftover references. The manifest's application entry and any code I haven't touched probably still name DorvevoApplication, and I still need to check them. A single missed cast would fail to compile, or, if it goes through reflection or the manifest, fail at runtime. There isn't much to unit test. A build plus a smoke test that opens the cover photo screen and saves a cover would confirm that the cast still resolves and that the Dorvevo instance comes back non-null.